When a user signs in with a phone number, types the one-time code and taps submit, rotating the screen before the code check comes back breaks the sign-in. The recreated screen never learns the outcome. The result goes to the callback belonging to the screen that no longer exists, so the user is left on the code screen and is never signed in. The recreated screen should pick up the verification result, whether it arrives before or after the rotation, and finish the sign-in just as it does when the screen is not rotated.

At present, `otpVerificationAsync` in `UserSsoService` captures the callback passed in by the fragment and calls `callbackDone` on it straight from the Retrofit `onResponse` and `onFailure` handlers. That callback belongs to the fragment instance that started the request. If the activity is recreated mid-request, the new fragment has only the request id, probably kept in `mOtpVerificationRequestId`. It has no way to reach the result. Account creation already solves the same problem in `SsoService` with sticky request and response lists, so the idea is well established in this class.

I want a result store keyed by request id in `SsoService`. `saveOtpVerificationResponse` delivers the result to whichever callback is currently attached and also keeps it. `attachOtpVerificationRequest` either hands over a result that is already saved or registers the callback to wait for one. A `Pair` holds the response and the exception together, because failures must survive rotation too. I could reuse the list-based sticky classes, but they are specific to create-account. A map keyed by id is simpler, and attaching replaces any earlier callback, so only the most recent screen is told. `otpVerificationAsync` attaches its own callback first so it uses the same path. The fragment re-attaches at the point where it marks its callback valid and shows progress.

There are edge cases. The stored result stays in the map even after a live callback receives it, because that callback may be invalid by the time it runs. A later attach can then still get the result, and that attach removes it, so it is handed over only once. The map is a `LinkedHashMap`, so when it grows past `STICKY_RESPONSE_CACHE_SIZE` I can evict the oldest insertion. Both methods are `synchronized`, so an attach and a save racing from the network thread cannot both miss each other. The callback's `markValid` is probably what keeps a stale fragment from acting on a result, and it still needs a look.

The test should drive the phone sign-in in a Robolectric `ActivityController`: enter the phone, request the code, type it, click submit, then `recreate()` before settling. It should then assert that the recreated activity is finishing and the user is logged in.